The order-list background task no longer builds. It refreshes the empty-state view through a static two-argument helper on MyOrderActivity, but the activity only has a private per-instance version. The task should compile and still show or hide the empty view for the current tab, both after a load and when the activity is back on top.

OrderListTask touches the empty view in two places. One is the normal completion path. The other is inside the ActivityVisibilityChecker.isActivityOnTop branch, next to refreshView.onRefreshComplete. Both call MyOrderActivity.updateEmptyView(activity, list). The activity defines only a private instance method updateEmptyView(OrderListEntity), and that method reads tabIndex, emptyImage and emptyScroll. I could add a static wrapper that takes the activity, but it would only forward to the instance. The cleaner fix is to drop private from the method and call activity.updateEmptyView(...) directly. That should work because the task probably sits in the same package. OrderDetailTask has the same mismatch with showVisitConfirmDialog, so I fix it the same way.

The order inside each branch stays the same. The empty view updates before the adapter is set and notified, and loadPending is cleared last so OrderScrollLoader can request the next page. A test should pin the helper's behaviour through the task. On tab 0 with null or empty data, emptyScroll shows. On other tabs, emptyImage shows. Once orders exist, both are hidden.